The shared fragment base, the location helper and the hint dialog now use a new, consistent set of method names, and this coupon-list fragment still overrides and calls the old ones, so it no longer builds. It needs to work with them again. The list must load once when the fragment first becomes visible and reload when the user taps retry. Location updates must still arrive. The special server error codes must still show their dialogs, and any other error must still fall through to the common handling.

Today the fragment overrides loadData, onStateRefresh and onRequestError, and each of them calls super. It calls registerEvent from initView and implements LocationListener.onLocation. It shows the 100125 notice through CommonHintDialog.setTitleContent. The new base fragment has onFirstVisible, which runs once when the fragment is first resumed while visible, and onRetry, which runs after the error view is gone. Errors now go through showError. The listener callback is now onReceiveLocation and the dialog takes setContent. Because the old overrides carry @Override, every stale override breaks the build. The admin fragment and the scan result activity are being moved to the same names at the same time.

I keep each body as it is and only rename the hook, the super call and the helper call. I could add aliases in the base classes that forward the old names, but that would leave two vocabularies in place. The admin fragment and the scan result activity are already moving to the new names directly, so I do the same here. loadList(true) stays the body of both the first-visible and the retry hooks. The error router keeps its branches for 10115, 100122, 100130 and 100125 and still ends in super.showError for any other code.

One edge case needs checking. BaseFragment.onViewCreated already calls registerEventBus before initView, and this fragment calls it again inside initView. I still need to look at whether registerEventBus guards against registering twice, because EventBus normally rejects that. A test should confirm that loadList(true) runs exactly once on first visibility and again on retry. It should check that each listed error code reaches its dialog and that any other code reaches the base handler. It should also confirm that a non-null location reaches the callback.